The alert-dialog helpers in the coal fragments name their AlertDialog.Builder inconsistently. One is a null-initialized mFailDlg, others reuse an unrelated-sounding alert_internet. Align them on one clear name so the helpers read the same and are easier to maintain, without changing any dialog behavior.

In ReqCoalToCodaqFragment, AlarmMsg declares an AlertDialog.Builder called mFailDlg, first set to null and then assigned on the next line. It sets the title "My아이템" and the message, adds a "확인" button with an empty click listener, and shows the dialog. The "m" prefix makes it look like a field, and "Fail" hints at failure-only use. Both are misleading for a local used for every alarm message. SendCoalFragment's AlarmMsg, AlarmProcMsg and AlarmListMsg use alert_internet for the same purpose, though nothing there concerns the internet.

I'm renaming the local to builder everywhere and declaring it with its initializer in one statement, which removes the pointless null assignment. Pulling these near-identical helpers into a shared utility is tempting, but that is a larger change, so I'm not doing it here. Titles, messages, button labels, listeners and the create().show() call all stay exactly as they are. A test could only confirm that each dialog still shows the same title, message and buttons.